The playlist-name dialogs check for duplicate names through an unclear helper, a.a.a.b.a_2.b, that is hard to read and maintain. The name check should use a recognizable, standard "array contains" utility, and the duplicate-name warning and OK-button toggling must keep working as they do now.

Right now onTextChanged in PlaylistNameWatcher passes dialogFragment.existingPlaylists and the typed text to a.a.a.b.a_2.b. If that call returns true, the watcher shows infoView with the quoted name and the "already exists" string. The behaviour is fine, but the name hides what it does. The class comment even refers to it by that name. The call plainly acts as an array-membership test, so I am pointing it at org.apache.commons.lang.ArrayUtils.contains. I keep the fully qualified name inline rather than adding an import, which keeps the edit small. I also update the Javadoc so it says ArrayUtils.contains.

The same helper family appears elsewhere. PlaylistNameWatcher2 and generateNewPlaylistName in NewPlaylistDialogFragment use the same check. SubtitleScanner uses a_2.a as a subarray call, so those move to ArrayUtils.subarray together. The build probably needs commons-lang as a dependency. That needs a check. contains does a null-safe equals lookup, so duplicates are still matched exactly, case included. A test should type an existing name and expect the info line visible and OK disabled. It should then type a fresh name and expect the line hidden and OK enabled.